Updating a scope or a custom filter that has no id, or an id below 1, does not fail with the usual "missing id" error code 707. A scope or filter with a null id ends in an unboxing NullPointerException, and non-positive ids get past the check. Callers should get a clean 707 for every scope and filter operation that requires an id. The tests should also confirm that a query with several scopes returns each scope in its stored position.

In QueryDAO, the id guard in two scope methods and two filter methods is written as `getId() == null && getId() < 1L`. When the id is null, the left side is true, so Java evaluates `getId() < 1L`. Unboxing null throws a NullPointerException instead of DBMSException(707). When the id is not null, the left side is false and the whole condition is false, so zero and negative ids are never rejected. The intent is plainly "null or below 1", so I'll change `&&` to `||` in all four places. Short-circuiting then keeps the comparison from running on null. I won't reorder the checks or add a separate null branch, because the existing one-line form already reads correctly with `||`. The earlier 310 check stays as it is.

In QueryEJBTest, the error-code table is where this belongs. I'll add cases for `updateScope(new ScopeBean(), T, R)` and `updateCustomFilter(new FilterBean(), T, R)`, both expecting 707, since a fresh bean has a null id. The other two guarded methods, probably delete or similar, get the same fix but no new cases here; they still need a look for coverage. While I'm in detailsUpdateAndDeleteOfAQuery, I'll create the query with three scopes and assert each one's id at positions 0, 1 and 2 of `getScopes()`. That pins down that multi-scope details come back in their stored order, not just the first one.